The login code in the course login manager uses misleading names. The handler that gets login results is called courseHandler. The observer for login results is registerObserver, and userHandler serves login messages. Several request classes expose their stored data through a method named execute(), which sounds like it sends a network call. These names should describe what the code actually does so maintainers stop misreading the login flow.

Today LoginObserver posts to userHandler, which is a LoginHandler. LoginResultObserver posts to courseHandler, which is a LoginResultHandler. The manager keeps a LoginResultObserver in a field called registerObserver and passes it to requestLogin. None of these names match their types, so following a login result means checking declarations by hand. RecordsRequest.execute(), RegisterRequest.execute() and UpdateInfoRequest.execute() only return a stored field (contents, name, email) and do no work. importHistory calls request.execute() and looks like it triggers a fetch when it only reads already-parsed contents. I'll rename the fields after the types they hold: loginHandler, loginResultHandler, loginResultObserver. Each accessor gets a plain getter name: getContents, getName, getEmail.

This is a rename only, so behaviour must not change. Every use has to move together: the observers' sendMessage targets, LoginResultHandler's calls to requestLogin and handleLoginResult, and the javadoc that mentions the old names. The other callers of the old execute() accessors probably need a project-wide search, since a missed one fails to compile. A test should check that a LoginResultObserver update still reaches LoginResultHandler, and that importHistory still reads the records it is given.